The routes overview wants to read frequent places straight from the repository that GetFrequentPlacesUseCase holds and map them with that use case's own mapper. Today both are private, so nothing outside the use case can reach them. They need to be readable, including from Java code.

Right now GetFrequentPlacesUseCase takes a FrequentPlaceRepository and a FrequentPlaceMapper as private constructor properties. Its comment says params is ignored: it always fetches every frequent place and maps the whole result. A caller that wants to fetch and map on its own terms cannot get at either object. The routes overview now needs that. A small Function wrapper in another file calls useCase.frequentPlaceMapper.map(places), so the mapper has to be public. I drop private from that parameter and leave it as a plain val, because the Kotlin wrapper reads it through its getter.

The repository stays a private constructor property, so the use case's own code is untouched. I expose it as a separate @JvmField val named repository, which is the name the routes overview reads it by. The field makes Java access a plain field read rather than getRepository(). It points at the same instance as frequentPlaceRepository, so the two cannot drift apart. A test should check that repository is the injected repository, and that mapping through the wrapper gives the same list the use case's own mapping produces.